The policy change test does not check the underwriting state of a freshly started change branch. A new branch has never been quoted, so its underwriter issue blocking point should be "blocks quote". This sits alongside a broader renewal fix for workers' comp jurisdictions. I want the policy change test to pin down that a brand-new branch reports that blocking point before anything is quoted.

The policy change test starts a change on an issued policy. It checks that the latest period is based on the issued one and that its edit effective date is the change date. Then it adds a medical payments coverage and quotes. Nothing asserts how underwriting sees the branch before the first quote. The natural expectation is that a branch holding no quote sits at TC_BLOCKSQUOTE. The cheapest place to pin that down is right after the branch exists and before the coverage edit and the quote. So I'll call PolicyPeriodBaseEnhancement.getUnderWriterIssueBlockingPoint on the branch and compare it against the typekey. That needs imports for the enhancement and for UWIssueBlockingPoint.

I'm adding an assertion, not a separate test, because the fixture setup is already there and the point of interest is just one moment in the existing flow. The message "a new branch holds no quote" explains the expectation if it fails. Whether the enhancement really returns TC_BLOCKSQUOTE for an unquoted branch, rather than something derived from issues copied over from the issued period, still needs a look. If copied issues could change it, the assertion will catch that too.